The simulated host microphone assumes every recorder runs at 16 kHz mono: it paces the clip at that rate, and the audio service reports a 16 kHz format for it. The wear recorder opens at 32 kHz, so its clip plays at the wrong speed and its reported configuration doesn't match. The microphone should follow whatever rate and channel count the app's recorder actually opens.

Today Microphone is registered once through ShadowAudioRecord.setSource. Its readInDirectBuffer sleeps sizeInBytes / 32 milliseconds, which is only real time for 16 kHz mono PCM16. The wear test resamples its clip to 32000 Hz, so that clip is delivered at half its real pace. AudioServiceMonitor.configuration also hardcodes a 16 kHz AudioFormat whatever the recorder asked for. The root cause is that the source is fixed before any recorder exists, so it never learns the recorder's format.

Switching to setSourceProvider hands me the AudioRecord when the recorder opens. Microphone can act as the provider: get() computes bytesPerSecond from getSampleRate() × getChannelCount() × 2 and returns itself. bytesPerSecond starts at 16000 × 2. The sleep becomes sizeInBytes × 1000L / bytesPerSecond, using long math to avoid overflow. AudioServiceMonitor should record each recorder's getFormat() by session when it registers a callback or reports its active configuration, and fall back to 16 kHz for unknown sessions. Every caller needs to move to setSourceProvider: both tests and both launchers. A test should check that the 32 kHz wear recording lasts the clip's true duration and that the reported configuration carries the recorder's rate.